The interstitial controller does not build. Several of its imports point at names the rest of the project probably does not provide under those names, such as the application, billing, logging, registry, cache-editor, sink and utility types. Callers also have no simple way to show an interstitial that is already held. The loading-screen entry point rejects a null server name, although callers may have none. The controller should compile against the project's real types, accept an absent server name, and offer a one-call show.

Right now the controller imports application.MyApplication, billing.BillingClientSetup, interstitial.AdContentCallback, logging.AdCategory and AdLogger, shared.Registry, storage.CacheEditor, stream.Sink and utils.Utility. The rest of the project puts these roles under other names: ads.util.AdUtils, the app's AppController, FullScreenContentCallback2, logging.LogSource and AdLogEvent, registry.AdListenerRegistry, okhttp's DiskLruCache.Editor, okio.Sink and utils.ViewAnimator. I could rename every use inside the class, but aliasing the imports to the names the body already uses fixes the build with no edits to the logic. That keeps the change small. I still need to check that each aliased type has the members the body calls on it.

The loading-dialog path passes serverName on, and ViewAnimator.showLoadingDialog and showPreloader already take a String?, so the controller's parameter should be String? as well. Before I make that change, I have to look at whether anything in the class dereferences serverName directly. If something does, it needs a null-safe form, because callers without a server will now pass null.

Callers also want to show whatever default interstitial is held without supplying a screen name and four callbacks. I'll add a no-argument show() that calls loadAndShowAd with an empty screen name, checkInternet set to true, four no-op actions and AdType.DEFAULT_AD. When nothing is held, it should do nothing. A test should cover three cases: show() with no ad held causes no dialog and no callback; show() with a held default ad reaches the normal show path; and the loading entry point works with a null server name.